The payment receipt screen (回款信息) still refers to the UI, dialog, HTTP and picture-selector libraries through short, meaningless names such as d_2, f_2, b_2 and f.q.a.a.n.a_2, and calls methods like q2, j, a, s, V0 and O. Nobody can tell what the code does without looking up each symbol. I want this screen to use the libraries' real public types and methods, matching the sibling agent-customer screens that are being converted at the same time. Behaviour must not change: the same endpoints, the same voucher lists and the same dialog callbacks.

Right now AgentCustomerPaymentReceiptActivity imports f.n.b.d_2, f.n.b.f_2 and f.n.d.b_2. Every voucher, attachment and picture list is typed as List<f.q.a.a.n.a_2>. The static start method takes a d_2, launches through activity.q2(intent, callback), and calls listener.onSuccess for any resultCode when the listener is non-null. The two submit paths build their request with b_2.j(this).a(api).s(new f.n.d.l.a_2<...>(this){...}) and override V0 for failure and O for success. On success they call finishWithSuccess, and on failure the screen stays open. The CountdownDialog callbacks take an f_2. The logic is fine. The problem is that none of these names tell the reader what they are.

From how they are used, the mapping looks clear. d_2 is the base activity that offers a result-callback start, which is BaseActivity with startActivityForResult. f_2 is the dialog passed to onConfirm and onCancel, which is BaseDialog. b_2.j(this).a(api).s(callback) is EasyHttp's post, api and request chain. The a_2 callback is HttpCallback, where V0 is onFail and O is onSucceed. f.q.a.a.n.a_2 is the picture selector's LocalMedia, because it gets constructed and passed to AppUtils.updateTimes. The sibling activities are being converted to exactly these names, including the AgentEditUserInputDataActivity media lists, the CountdownDialog callback type and the HttpCallback usage, so this file has to match them.

I could add local wrappers or keep the short names and add comments. That would leave the file out of step with the rest of the package and would not remove the confusion. A straight rename to the real public API is the right scope.

Some edge cases need care. The onFail and onSucceed overrides must keep their super calls, because the base callback probably handles toasts and dialog state. finishWithSuccess must stay only in onSucceed, so a failure still lets the user retry. start must keep the null-listener early return. The voucher loading loops must keep skipping TimesBean entries whose URL is empty, and must keep adding each LocalMedia to its list next to its bean, so the paired indices line up. The mode check inside onConfirm still reads getString("id"), with "0" going to submitPaymentReceipt and "1" going to the group risk audit.

Other changes have to land at the same time. CountdownDialog.ApproveCallback must declare BaseDialog in its signatures, and AppUtils.updateTimes must accept LocalMedia. Any callers of start that pass the old activity type also need a look. PictureUploadUtils and the adapters that receive these lists probably need LocalMedia too. If any of those still use the old types, this file will not compile, so they must be converted in the same change. I also still need to confirm that BaseActivity's startActivityForResult overload really takes a (resultCode, data) lambda.

For testing, I want to pin down a few things. start with a null listener must not throw. With a listener, onSuccess must fire for any resultCode. A detail that has both payment and refund times, some with empty URLs, must produce voucher lists of the expected size, aligned with paymentTimes and refundTimes. Confirming in mode "0" must hit AgentCustomerPaymentReceiptApi and confirming in mode "1" must hit GroupRiskAuditLoanInfoApi, with the audit status set to 1. A failed request must leave the activity open, and a successful one must finish it with success.